The email-tricks screen builds its dialogs by chaining MaterialDialog.Builder and ButtonCallback methods with single-letter names such as a, b, c, d, e and i. These do not read as the dialog library's ordinary builder and callback API, and the same letter means different things depending on the argument. The result is hard to follow and hard to keep building against the library. The prompt for typing an email address and the "choose at least one user" error should call the library's normal, readable API. What users see and how the dialogs behave should not change.

This fragment opens two dialogs. The first is a prompt with a custom view holding a CustomEditTextRegular. It has a title, title and content colours, a grey colour for the negative button, an upper-cased OK button, a cancel button, and a boolean flag passed as false. Its ButtonCallback overrides b and c. The b handler checks Utils.isEmailValid and only then calls super and builds a User for the typed address. The c handler calls super and then dismiss. The builder is shown with a bare c(). The second dialog is the error for an empty selectedEmails. It reuses the same letter chain, with the error drawable as its icon.

The letters are overloaded by argument type, and that is the real trouble. c(String) is the positive text, c(boolean) is the auto-dismiss switch and c() shows the dialog. b(int) is the title colour, b(String) is the message text, and inside the callback b is the positive click. A reader cannot tell these apart without checking the parameter types. Other files in the same change make the same move, for example the error helper and the smart-management activity. So I map every call to the library's named methods. The mapping: title, titleColor, contentColor, negativeColor, positiveText, negativeText, autoDismiss, content and show on the builder, and onPositive and onNegative on ButtonCallback. I keep each call in its current order so the resulting dialog stays the same.

I need to watch the boolean. autoDismiss(false) has to stay false. That is what keeps the prompt open when the address is invalid, so the user sees the toast and can correct the input. It is also why onNegative calls dismiss explicitly. Mapping c(false) to anything else, or dropping it, would change that. The typeface call and the positive/negative logic stay as they are. The same letter-to-name mapping probably has to be applied in every other file that builds these dialogs, so nothing is left half-converted. Any other builder or callback use in this file still needs a look.

A test should check the following. On the prompt, an invalid address leaves the dialog open and adds nothing to either list. A valid address goes through onPositive and creates the user entry. Cancel closes the dialog. The title, content and button texts and colours come from the same resources as before. When no emails are selected, the error dialog shows the oops title, the choose_at_least_an_user message, the error icon and an upper-cased OK button.